The coroutine body that tells the video player mediator whether a video may start once ready is written against short, unclear type names for its base class, its function interface, its continuation, its scope and its suspended marker. Because of this it is not recognised as an ordinary Kotlin suspend lambda, so Compose code cannot hand it to an effect as a coroutine body. That blocks the video item from pausing and resuming with the screen. The body should present itself through the standard Kotlin coroutine and function types, and it should keep doing what it does today.

Today VideoItemAPlayWhenReadyEffect extends dl.i_2, implements kl.p_2, carries a dl.e_2 annotation holding the VideoItemA.kt metadata, and takes and returns bl.d_2 continuations. invoke casts its scope to e0_2, and invokeSuspend reads its suspended marker from cl.a_2. The meaning of those names is unclear from this file. The body takes the mediator and the paused flag, rethrows any failure carried in the resume result through xk.l_2.b, and then pushes the inverted paused flag to the mediator as play-when-ready. The video item composable needs to pass this object to LaunchedEffect keyed on paused, cast to a suspend CoroutineScope receiver function. That cast only holds if the object really is a SuspendLambda implementing Function2.

I am going to retype the class against the real names. It will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and be annotated with DebugMetadata using the same c, f, l and m values. Continuations become kotlin.coroutines.Continuation. create returns Continuation<Unit>. invoke casts its scope to CoroutineScope, and the suspended marker comes from CoroutineSingletons. I considered wrapping the body in a fresh Kotlin lambda inside the composable instead. That would leave this class shaped like a suspend lambda that nothing could use as one. Fixing its types keeps a single definition, matching how LoadViewHierarchyContinuation is being moved onto ContinuationImpl, Continuation and DebugMetadata.

Some parts I am leaving as they are. invoke still passes xk.r_2.a into invokeSuspend, and the body still calls xk.l_2.b. Since create now returns Continuation<Unit> where it used to name xk.r_2, xk.r_2.a is probably the Unit instance, but that still needs a look. The double casts in create stay unchecked. invoke now casts to CoroutineScope, so a caller that passes some other scope object would fail there. LaunchedEffect always supplies a real scope, so that should be fine. The composable builds the object with a null continuation, and I expect SuspendLambda to accept that as its completion. That also needs checking. The inverted mapping, where paused stops playback and not paused lets it start, must stay the same.

A test should compose the video item with a mediator and check three things. The effect cast must not throw ClassCastException. Changing paused from false to true and back must restart the effect each time. Each run must hand the mediator the inverse of paused. A second check should call create and then invoke directly, and confirm that a fresh instance carries the same mediator and paused values.